The shopping cart screen has fallen out of step with the classes it uses. The cart view model, the pixel-conversion helper and the quick-cleanup model have changed their APIs, so the screen no longer matches them and probably fails to build. The failure-message stream can also deliver null, which the screen's observer does not expect. The cart should behave exactly as before: selection totals refresh after every toggle, rebuild and clear, and the error view still appears. Sibling purchasing screens need the same alignment.

Today the cart screen calls shopCartViewModel.getProductSelectState() in three places: the adapter's onSelected callback, after each list rebuild once an exchange rate is present, and after clearing every product's isSelected flag. Each call recomputes the selection totals so the bottom bar matches the list. The view model now exposes that recompute as updateProductSelectState(). That name says what the call does, since it returns nothing and its result is read through observed state. I am renaming all three call sites and keeping their positions, so the totals still refresh at the same moments.

The failure-message LiveData is now typed as nullable, so failedMessageObserver has to become Observer<String?>. I don't want to drop nulls with an early return here, because the error view should still show when the message is missing. The body hides the edit button and shows the error page. I still need to check that any use of failedMessage in the rest of the body handles null, probably by falling back to generic text as the not-buy screen's comment describes. The grid spacing now uses the extension form 10.toPx() in place of toPx(10), with the same 10 and the same arguments otherwise.

The quick-cleanup model exposes the selected count through getTotalSelectedQuickCleanup(), a function rather than a property, so updateQuickCleanupProductSelectTotalView changes to call it and keeps its null guard on quickCleanupProduct.value. The sibling screens get matching edits: nullable observer types, and checkbox toggling through a displayCheckBox property. A test should check that toggling a product, rebuilding the list, and clearing all selections each update the bottom-bar totals. It should also check that emitting a null failure message still shows the error view without crashing.